The share screen can share the edited picture but cannot keep it. Users want to save it into the device gallery, under a Pictures folder named after the app, with a file name that records when it was saved. On older Android versions this means a real file in public Pictures.

FileUtils can currently only create throwaway files. It calls File.createTempFile with the prefix "tmp" in a directory it is given. Nothing creates a file in the public Pictures folder. Without that, the gallery save has nowhere to write on devices before Android Q, where the media store is not used. I am adding a helper that takes a folder name and a suffix. It builds Pictures/dirName from Environment.getExternalStoragePublicDirectory, creates the folder with mkdirs, and names the file from a yyyyMMdd_HHmmss timestamp plus an underscore. I still use createTempFile rather than a fixed name, because it adds a unique part, so two saves in the same second do not collide.

I ignore the result of mkdirs, since the folder may already exist. If it is missing or cannot be written, createTempFile throws IOException, and I return null. The caller, probably createImageUri, has to treat null as a failure. ImageSaver then reports that the gallery did not accept a new picture. I still need to check whether the suffix needs a leading dot, because ImageSaver passes "png". I also need to confirm the imports for SimpleDateFormat, Date and Environment. A plain file only appears in the gallery after the media scanner has seen it, which ShareController.onImageSaved covers. A test should check the timestamped prefix, the suffix, the parent folder, and the null return when the folder cannot be written.